Two offers tests confirm the card's main image is showing and then assert the service call count and finish. Other image downloads may still be open at that point and run into teardown or the next test. These tests should end only after every image download has closed.

Both tests use imageLoaded(img) on the card's imgArticulo, including the GIF card, and then check how often getInfoGeneralOfertas2 or getInfoOfertas was called. That condition only tells me one ImageView has something drawn. It says nothing about other image requests the card or its neighbours started, or whether their streams are closed. So the test can stop the shop server or tear down Robolectric while a loader thread is still reading. That is probably where intermittent failures or leaked work into the next test come from.

A fixed sleep would be slow and still race. I would rather wait on a real quiet state: Harness keeps a count of open image loads, and the test waits until Harness.openImages reaches zero before asserting. That counter has to go up and down around every image fetch, including the GIF path. I need to check it is decremented on error too, otherwise waitFor hangs. The existing call-count assertions stay as they are.